Thunder effects draw the wrong picture: all six thunder sprite sets should show thunder0, thunder1 and thunder2 in turn (back and front), but they all seem to share one image. Ladder fade-in/crumble reservations also misbehave when the ladder's top cannot be found. And when a pending fade-in is cancelled, the tile is cleared with the wrong change mode. All three should behave correctly.

In onCreateResources one 512×512 BitmapTextureAtlas is created, and all six thunder regions are placed into it from asset "thunder" + i % 3 + ".png" at offset 0,0 before a single load. Every region therefore occupies the same area of the same texture, so the images overwrite each other and each region probably shows whichever was written last. I could give each image its own offset in a larger atlas, but creating a fresh atlas for each region and loading it inside the loop is simpler and keeps the 512×512 size. The mThunderBitmapTextureAtlas field then only holds the last atlas. That is fine for loading, but any later unload through that field needs a look.

In the ladder reservation, the loop runs from result[0] to result[1] over pTileColumn. When result[0] is -1 (probably "top not found"), it asks pTMXLayer.getTMXTile for row -1. In that case I start from the tile's own row, pTMXTile.getTileRow(). In the fade-in processing, when checkValue(pTMXTile, FADEIN) fails, the entry is removed and the tile is set to SPACE_ID with changeTile mode 2. Mode 3 is the right one for this reset. I need to check the meaning of the modes in changeTile. Tests should check that the six thunder regions show distinct images, that a ladder whose top is -1 reserves from the touched row, and that the cancelled fade-in becomes space under mode 3.